The stored product recommendation config no longer matches what its reader expects. The reader looks for the payload under a `data` field, but the sync stores the bare payload. The shop's recommendation settings should be saved in the shape the reader parses, so that recommendations actually apply.

Today `WelcomeApiService.getProductRecommendationConfig` decodes the response payload as `welcomepage.ProductRecommendationConfig`. `PromotionApi` returns that payload, and the welcome-page sync serializes it with Gson into the "com.torlanix.product.recommedation.config" preference key. The comment on the sync code says only that the whole response is saved as JSON under a fixed key and that apply() writes it asynchronously. The flat object we write therefore doesn't line up with what is read back. I plan to switch the API type to the shared model's nested `ProductRecommendationConfig.Data` and have the sync wrap the payload in `ProductRecommendationConfig(it)` before serializing.

I'm reusing the model the reader already uses rather than reshaping the old welcomepage class. That way writer and reader share one definition, and `PromotionApi`'s return type and the sync code's import have to follow. The odd `recommendprodcut` package name stays as is. When the API returns nothing, `it` is null, and the stored JSON probably becomes a wrapper with a null `data`; the reader still needs a look to confirm it copes with that. Any other users of `welcomepage.ProductRecommendationConfig` need a check too. A test should round-trip a payload through the sync and through ProductRecommendationConfigPrefs.